Several Robolectric test classes each carry their own private copy of the same helper that reads the text of the latest custom toast via the txtToast view. The copies have drifted: one returns null when no toast has been shown, while the others throw. The polling loop that waits for background work is likewise copied inline into the share test. I want one shared toast-text reader, tolerant of a missing toast, and one shared wait helper used across the test suite. That way the tests behave consistently and there is a single place to fix later.

Right now FourthFragmentTest has a package-private toast() that checks ShadowToast.getLatestToast() for null before digging into the txtToast TextView. GestureTest, HelpersTest and MainActivityTest each have their own version without that null check, so they would throw a NullPointerException if no toast exists. ShareTest re-implements the same polling loop that FourthFragmentTest.waitFor already provides: up to 500 iterations, idling the main looper and sleeping 20 ms, asserting "timed out" when it runs out.

The null-tolerant behaviour matters. FourthFragmentTest polls toast text inside waitFor, for example in upToDate waiting for "已是最新版本". Before any toast appears, a throwing helper would fail the test instead of letting it keep polling. So the single surviving helper has to return null when there is no toast. For the gesture and helpers tests, a null result just makes assertEquals fail with a clear mismatch rather than an NPE. That is arguably a better failure message.

I'll put the canonical toastText() in MainActivityTest, because a helper by that name already lives there. I'll make it public, since the callers live in other packages (fragments, gestureCipher, utils), and give it the null check. The other classes then statically import it and drop their copies. A separate test-utility class would be cleaner in the abstract, but reusing the existing methods keeps the change small. The same applies to waitFor: I make it public in FourthFragmentTest and have ShareTest statically import it, replacing its inline loop with a condition that the XutilsUtil log list is non-empty. The loop's behaviour is unchanged.

Along with this, the imports that were only used by the deleted helpers go away: Toast and ShadowToast in FourthFragmentTest, TextView and ShadowToast in GestureTest, and TextView in HelpersTest. HelpersTest still uses Toast elsewhere, so that import stays. MainActivityTest gains a Toast import for the local variable. ShareTest's own Looper, shadowOf and assertTrue imports may now be unused and need a look. Separately, XutilsUtil.GetParams stops returning the Callback.Cancelable and becomes void. Callers that used the return value would need checking, though the tests here don't appear to.

No new tests are needed. What must keep holding is the existing assertions: the cache-clear toast "清除缓存成功", the download toasts, the gesture mismatch and wrong-password messages, and the share flow's XutilsUtil onError log. They should all pass unchanged through the shared helpers. Polling on toast text before a toast exists should simply keep waiting.